Each Robolectric test class in the app's test suite keeps its own private copies of the same helpers: a way to run the main looper for some milliseconds, a polling wait for a condition, and a recursive search of the view tree. One class calls its wait `runUntil` and another calls it `waitFor`. Because the stores are static and read once, state can also carry over from one test class to the next. The copies should be gathered into one shared place, and every test should start from the same clean state, so the classes stay consistent and are easier to extend.

Right now WeChatLoginTest, MineTest and StartAndLoginTest each have their own `idle(long)`, which idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. WeChatLoginTest and MineTest also each carry a `waitFor(BooleanSupplier)` that loops up to 500 times, idling 20 ms and sleeping 20 ms each round, and then asserts "condition not reached". They also both carry a recursive `find(View, Predicate)` over ViewGroup children. StartAndLoginTest has the same polling idea under the name `runUntil`. MineTest sets up its logged-in user by hand: it takes a token from `StandIns.backend.login` and round-trips the backend user through Gson into a `UserInfo`. Apart from the name, the copies appear to agree. That is exactly why they should live in one place before they start to drift apart.

I will add a package-private final class, TestSupport, in the test package. It will hold `idle`, `waitFor`, `find`, a `freshState()` reset and a `signIn(mobile)`, and each test will static-import what it uses. Each `@Before` will call `TestSupport.freshState()` first. I prefer this to a shared abstract base class because the tests already differ in setup: StartAndLoginTest calls `StandIns.start()`, and the others do not. Static helpers fit alongside that without forcing a class hierarchy. In WeChatLoginTest the local `find(Activity, Predicate)` stays as a thin wrapper that asserts a match was found. It calls `TestSupport.find` by its full name, because the local overload would otherwise hide the static import. MineTest can static-import `find` directly.

Several imports will become unused once the helpers move: Looper, ViewGroup, Duration and BooleanSupplier, plus Gson and UserInfo in MineTest. Those imports need to go. The time limit for `waitFor` should stay documented in the shared class. The existing tests themselves are the check here. They should pass unchanged, in any order, and that shows `freshState()` really isolates them.